In the music list, the range seek bar jumps back to the full track length every time a row is rebound. Any cut range the user picked is lost from view. Also, the check for whether the chosen range is too short uses the wrong arithmetic, so it gives wrong answers. Both should reflect the stored cut edges.

On bind, the adapter fills in `model.right` with the integer duration when it is -1. It then calls `rangeSeekBar.setValue(0, duration)`, so the stored `left` and `right` are ignored. Every scroll or refresh therefore shows the thumbs at the full range. I'll pass the stored edges instead. `model.right` is already guaranteed not to be -1 at that point. `model.left` can still be -1 for "unset", so I map that to 0 rather than handing a negative value to the seek bar. A test should bind a model with a saved left/right and check that the thumbs land there. It should also check that an unset left shows as 0.

The range check returns `maxValue - getRangeRight() - getRangeLeft() <= 5`, which subtracts both edges from the max instead of the selected length. For max 60, left 10, right 48, that gives 2, which is true even though 38 seconds are kept. The intent is probably "the cut removes at most 5 seconds", so I'll compare `maxValue - (right - left)`. That case then gives 22, which is false. A test should pin down that example and the boundary at exactly 5.